The single-frame photo editor activity is full of bare numbers that stand for Android framework values. It checks SDK levels 29 and 24, adds rule 13 with -1, builds layout params with -1, -1, adds window flag 1024, shows a toast with duration 0, matches request code 27 and uses -1 as the text colour. Each one needs a comment to be readable. These should become the named framework and library constants, and the explanatory comments that only decode them should go. Behaviour must stay exactly the same. The dual-frame editor and the text editor fragment get the same cleanup.

Right now EditBookSingleFrameActivity works correctly, but it speaks in raw integers. checkPermissionAndPickImage branches on SDK_INT below 29. The setup path checks SDK_INT against 24 before reflectively calling disableDeathOnFileUriExposure. resizeMainLayout calls addRule(13, -1). The sticker-adding code builds LayoutParams(-1, -1). enterFullscreen calls addFlags(1024). The "Set image first" toast passes 0 as its duration. onActivityResult tests requestCode == 27. The text-sticker path sets textColor = -1 when it is 0. Several of these carry comments that exist only to say what the number means. So the problem is readability, and the risk that someone edits a magic number without knowing what it is.

The fix is to put the framework's own name in place of each literal: Build.VERSION_CODES.Q and N, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, RelativeLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Color.WHITE. I need to import android.view.WindowManager. I'll check whether Color is already imported, since the text path now uses Color.WHITE. Each constant equals the literal it replaces: Q is 29, N is 24, CENTER_IN_PARENT is 13, TRUE and MATCH_PARENT are -1, FLAG_FULLSCREEN is 1024, LENGTH_SHORT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1. So the compiled behaviour is unchanged. The comparison operators stay as they are: "< Q" and ">= N".

The request code is the one place that needs care. Literal 27 goes with reading the "intent_path" extra, which is the album picker's result. I'll compare against FishBun.FISHBUN_REQUEST_CODE instead of declaring a local constant, so the check follows the library. I still need to confirm that the constant really is 27 in the FishBun version we depend on, and that FishBun is imported in this file. If the value differed, results would quietly stop being handled. Defining my own constant set to 27 would avoid that risk but would copy the library's value, so I prefer the library's name once the value is confirmed.

Comments that only decode numbers are removed or trimmed. The "Rule 13 is CENTER_IN_PARENT" javadoc goes entirely. The MATCH_PARENT note becomes "Each sticker view covers the whole layout." The fullscreen note goes. The request-code comment now describes it as the album's request code. The white-colour comment keeps its meaning without the -1 explanation.

The same pass belongs in EditBookDualFrameActivity, which has matching setFrameSize, sticker layout params, text colour and request-code checks, and whose javadocs mention -1 and 27. It also belongs in TextEditorFragment. There, GridLayoutManager's orientation 1 becomes GridLayoutManager.VERTICAL, LinearLayoutManager's 0 becomes HORIZONTAL, and a toast duration of 0 becomes LENGTH_SHORT. Doing the files together keeps the codebase consistent.

There is no behaviour to test beyond regression. Worth pinning down: the album pick result with the FishBun request code still sets imageUri from the first "intent_path" entry. A text sticker created with colour 0 renders white. The main layout stays centred at the requested size. Entering fullscreen still hides the status bar. Permission handling still branches at API 29.